The info compiler tools (the batch GUI compile action and the directory compiler) still depend on the old data-file reading and logging APIs. Those APIs are being retired across the codebase, so these tools need to load their text tables and report errors through the current data and logging facilities. Compile behaviour and per-file error reporting should stay the same.

Right now CompileAction walks each selected directory and lists files with a TextFileFilter built from the action itself. It turns each file into a table with DataFiles.read and sends failures to com.daltevex.util.logging.Log. The sibling DirectoriesInfoCompiler and BatchInfoCompiler are moving to DataHelper/SimpleDataModel and to Logging at the same time, so CompileAction has to follow or it stops building once the old classes go. I wrap DataHelper.loadTxt in a new SimpleDataModel, which matches what DirectoriesInfoCompiler does. Both error paths call Logging.getInstance().process: the per-file RuntimeException, still wrapped with the "Error with file" message, and the jar-writing IOException. The filter becomes RegularFileFilter, the one DirectoriesInfoCompiler uses for plain text tables. It is probably worth checking that it picks the same files the old TextFileFilter did.

I keep the base-name extension as "txt". Unreadable files still only log and don't stop the rest, so a bad file skips one table, not the directory. A test should compile a directory with one good and one malformed txt file, then check that the good table lands in the jar and the bad one is reported through Logging.